The movie/TV list screen mishandles failed "load more" requests. The page counter goes up before the request is sent and stays up when the request fails, so the next scroll skips a page of results. Separately, a successful response that arrives after the screen's views are gone can crash the activity. A failed page load should leave the next load retrying that same page, and late responses should be ignored without crashing.

In `onLoadMore`, `mPage++` runs before `loadData()`. The comment there admits the counter is not restored on failure. Both request paths have `onFailed` handlers that finish the refresh and load-more states, hide `lyProgress`, and show `btnRetry`, but they never touch `mPage`. After one failed load-more, the next attempt asks for page N+1 and page N is never fetched. The simplest fix is to decrement `mPage` in each `onFailed` when `mPage > 1`. The guard keeps page 1, the refresh path, from going to 0. I prefer this over advancing the page only on success, because `loadData` and the `mPage == 1` clearing logic in `onSuccess` depend on `mPage` already holding the requested page. I also need to update the comment in `onLoadMore` to say the counter is restored on failure.

In the `onSuccess` handlers, the existing `btnRetry` null check in `onFailed` shows that responses can arrive after the views are unbound. `onSuccess`, though, touches views and lists without any check. I'll return early there when `lyProgress` is null, after `finishRefresh`/`finishLoadMore` have run. `onFailed` still calls `lyProgress.setVisibility` unguarded, which probably deserves a look.

A test should check two things. First, a failed load-more leaves `mPage` at its previous value and a failed page-1 load leaves it at 1. Second, a success callback delivered after unbinding does not throw.